In the connection overview, the Earlier and Later buttons stay visible even when the selected group has no search result to scroll, for example after a failed search. Tapping them then does nothing useful. They should appear only when there is a result to page through.

Right now the fragment wires the button_earlier and button_later click listeners to overviewViewModel.forSelectedGroups, which calls scroll(false) or scroll(true). Nothing ever hides the buttons, though. After a failed search they still show, and they invite an action that has no connection list behind it. The fix is to tie their visibility to whether the selected group actually holds a connection result. I plan to observe a LiveData on the view model, hasConnection, with viewLifecycleOwner and set isVisible on both buttons to hasConnection == true. That way a null value, meaning no state yet, counts as hidden.

The view model has to expose hasConnection, probably derived from the selected group's search state. That part lives in another file and still needs writing. I'd rather observe one boolean than have the fragment inspect search states itself, because it keeps the rule in the view model, next to forSelectedGroups. A test should check that a failed search hides both buttons and a successful one shows them.